The shared base API class for synced models can only create records and fetch them. It cannot send an edited model back to the server or delete one, so every sync path that needs those has to build its own request. Please give the base class update and delete operations that return the server's single-model response, like create does. Also, the collection helpers it calls today are odd, unclear names rather than the standard Kotlin collection functions the rest of the sync code now uses. They should be replaced so the class reads and builds consistently.

Right now the base class has `create`, `createWithParams`, `fetchAndFind` and `parseModel`. Each create wraps the single model in a one-element list, because the converter only takes lists. It then posts (or puts, when there are query parameters) through `okHttpHelper` and runs the response through `parseModel`, which converts the list and keeps one value. The list helpers used along the way are `kotlin.a.l.c`, `kotlin.a.l.a`, `kotlin.a.l.b` and `kotlin.a.l.g`. Those names are unclear. The neighbouring sync code already imports `kotlin.collections.CollectionsKt` and calls `listOf` directly, so I want this class on the same footing.

From how they are used, the four helpers map to `mutableListOf` for wrapping the model, `listOf` for the single id passed to `fetchByIds`, `getOrNull(body, 0)` for the first fetched model, and `firstOrNull` for the single value in `parseModel`. Behaviour has to stay the same. `fetchAndFind` must still tolerate an empty fetch and pass a null key to `findByServerId`. `parseModel` must still yield a null body value when the converter returns an empty list, not throw. That rules out `first()` or plain `get(0)`.

For update I follow the create pattern: wrap the model with `mutableListOf`, convert it, call `newPutCall` with the caller's params, and parse. It looks almost the same as `createWithParams`. I still want a separately named method so that sync callers say what they mean, and so the two can diverge later without touching create. Delete does not send the model body. It addresses the record by id in the path, `apiPath + "/" + id`. The id comes from `getUpdatedAt()`, which is the accessor the surrounding code now reads as the server id; `fetchAndFind` and the access-denied handling in the sync class both use it that way. The request is a POST with `_method=DELETE` as the single query parameter, the same tunnelling the other requests use. I send an empty body typed with the client's JSON media type. The server answers with the deleted model, so `parseModel` applies unchanged, and `onConverted` still runs on the result.

One edge case for delete: a model the server has never seen, with an id of zero or less. This method sends whatever id it gets. Callers should probably guard the way `handleAccessDenied` checks for an id above zero, and I still need to look at whether they do. Callers in the server sync class and the subclasses that will start using update and delete also need a look, but nothing else in this class has to move.

Tests should check that create and update send a one-element JSON array and that update goes out as PUT with the given params. Delete should go out as POST to the path with the id appended, with `_method=DELETE` and an empty body. `parseModel` should return the first element, or null for an empty response. `fetchAndFind` should query by a null key when the fetch comes back empty.